The presenter keeps its match-detail activity in a public field named `activity35`. The name says nothing about what the field holds. That makes CommentListTask and the other tasks that reach through the presenter hard to read. The field should get a name that says it is the MatchDetailActivity, everywhere it is used, and behaviour should not change.

ReadAloudDetailPresenter stores the MatchDetailActivity passed to its constructor in a public field, `activity35`. Several helper tasks then reach through `presenter.activity35` to work with the activity. In CommentListTask this means toggling `subtitleText` between VISIBLE and GONE depending on whether the comment array is empty. It also means building a MatchListAdapter2 with the activity and the parsed data, handing it the activity's `handler`, and setting it on `bottomListView`. The name `activity35` is unclear, so readers have to look up its type to know what it is. I'll rename it to `matchDetailActivity`. That matches the declared type MatchDetailActivity and the style of the presenter's other fields, such as `detail`.

This is a pure rename of a public field, so every reference has to change in the same step or the build breaks. That covers the presenter's own uses (page, pageSize, items, adapter, noteText) and ContestJoinedTask, DetailLoadTask and CommentListTask. Other files that read the field still need a project-wide search. No logic changes. A test only needs to confirm that the project compiles and that comment visibility and the adapter still behave as before.